In the most-active list, rows with missing or bad data show wrong values. A row with no price never gets its change figures, and a failed row can keep change text or colours left over from the row drawn before it. A missing-price row shows "NaN", but rows with data should show the price in normal black and correct change figures, with dashes wherever a value cannot be shown.

The renderer is one container reused for every row, so any label it does not write keeps the last row's text and colour. Today it calls Double.parseDouble(entry.price) into originalValue before reading priceDiff, and nothing seems to use that value. An empty or non-numeric price throws there, the catch only builds an unused error string, and both change labels keep stale content. When changePer is empty, changeLabel gets a red " - ", but valueText is left as whatever an earlier row set. The branch for a non-empty change then writes changeLabel again from valueText, so that stale text comes back. The price label's colour is also never reset when a price is present, so a colour left by an earlier row can probably persist.

I will drop the unused price parse so the change figures no longer depend on the price. In the empty-changePer branch I will set valueText to " - " so the later rewrite gives a dash. The present-price branch will set the foreground colour to 0. The catch will write " - " to both change labels so a bad priceDiff or change still clears them. I am fixing each cause in place rather than adding a reset at the top of the method, because that keeps the branch logic as it is. The gain and loser renderers need the same treatment.

A test should pin down four cases. An empty price with valid diffs still shows both change values. A non-numeric priceDiff gives two dashes. An empty changePer followed by a non-empty change gives " - ", not the previous row's text. A normal row drawn after a "NaN" row gets colour 0.